The compliance report's SCRITERIA clause breaks when no rule filter or no base criteria are present: it ends in a dangling "and" or starts with one. It should join the base criteria and the RULE_ID filter with "and" only when both parts exist, so the generated SQL stays valid.

Right now `getVariableValue` takes the SCRITERIA from `super` and always appends " and ", whether or not `rule_ids` arrives. The old comment even relies on this, saying SCRITERIA is never empty afterwards. Two cases go wrong. Without `rule_ids`, the fragment ends in a bare "and". With `rule_ids` but an empty base, it becomes " and ComplianceRules.RULE_ID IN (...)" with a leading connector. I'd rather not patch around this with a "1=1" filler. Instead I'll add " and " only when `scrit` is already non-empty, at the point where the IN clause is appended. With no rule filter, the value then stays as `super` returned it, possibly empty. Whatever fallback handles an empty value probably applies then, but that needs a look.

The same unconditional " and " pattern sits in the non-compliance computer report and domains retriever controllers, so they get the same treatment. Tests should cover three cases. With no `rule_ids`, the base criteria come back unchanged, including an empty base. With `rule_ids` and a non-empty base, the result is "base and ComplianceRules.RULE_ID IN (1,2)". With `rule_ids` and an empty base, there is no leading "and".